The view lookups across the app's activities, fragments and adapters still wrap every findViewById call in an explicit cast to the view type, such as TextView, ImageView, ProgressBar or ToggleButton. With the current SDK these casts are redundant. Lint and the IDE flag each one as a warning, and they clutter view-binding code like the DataAdapter view holders. The wanted outcome is that these redundant casts are gone throughout, and that behaviour is unchanged: every field still receives the same view from the same id. That keeps the warning list useful and the setup code easier to read.

In DataAdapter, the MyViewHolder constructor looks up about two dozen views with findViewById and casts each result to its declared type. The targets are the CardView, the FrameLayout Fl1, the TextViews for username, time, state, city, date, title, message and the like/comment counts, the ImageViews, the ProgressBar, the ToggleButton Like, and the Comment and Share Buttons. A few lines in the same block, such as llLatestUpdate and tvLatestUpdate, already assign without a cast. ProgressViewHolder does the same for progressBar1. The same pattern repeats in SearchActivity, SubscriptionActivity, IyadatFragment and probably several other files.

The casts are a holdover. findViewById is now generic and returns the type inferred from the assignment target, so the explicit cast adds nothing, and the tools report it as a redundant cast. The uncasted lines that already sit in the same constructor show that the project compiles this way, which points to a compile SDK with the generic signature. I still want to confirm that in the build configuration rather than take it for granted.

I am removing the cast and changing nothing else. I am not switching to view binding or a binding library. That would be a much bigger change, would touch layouts and build setup, and is not what the warnings ask for. I also keep every field name, every id and the order of assignment as they are. One example is the oddly capitalised FL1 bound to R.id.Fl1, and another is the Like, Comment and Share fields. The tvLikeCount assignment appears twice in a row. That is harmless, and I leave it alone to keep this change strictly mechanical. It could be cleaned up separately.

The main edge case is that an explicit cast failed fast with a ClassCastException at the lookup if a layout id pointed at the wrong widget type. With inference, the check moves to the implicit cast at the assignment, so the failure point is essentially the same. The other edge case is call sites where the type cannot be inferred, for example when the result is passed straight into a method or chained. There the cast, or an explicit type argument, still has to stay. The lines here are all plain assignments to typed fields or locals, so inference works. Locals in IyadatFragment, like the Spinner and EditText found on the mUpdate dialog, are also declared with their type, so they are fine. I need to check that Dialog.findViewById and Activity.findViewById resolve to the generic form as View.findViewById does in the view holders.

The other files have to change as well: the activities, fragments and the inner view holder in SearchActivity, plus any remaining files with the same pattern. The point is to clear the warning across the codebase rather than in one adapter. After the edit, imports that only served the casts could become unused. In DataAdapter the field declarations still need the widget types, so those imports stay. Elsewhere I should look for imports that become unused.

No new test is needed to cover new behaviour, because none exists. What has to hold is that the project compiles, the lint redundant-cast warnings for these lookups disappear, and the screens still bind correctly. A quick run through the feed list, search, subscription and the Iyadat fragment, with its bottom sheet and update dialog, should show that each click listener attached in MyViewHolder still fires and no view comes back null or mistyped.